The locale module identifies its web-service call by the bare number 288. This happens both where the request is queued and where request parameters are chosen. A reader cannot tell what the number means, and the two spots can drift apart. The call should be referred to by a readable shared name, matching the other modules.

Right now getAvailableLocales queues method 288 through ws.requestAsynchronously. getWebServiceRequestParams switches on the same literal 288 to build the bundle with getGetAvailableLocalesParams, and it returns null for anything else. The number is duplicated and means nothing by itself. The login, game and FaceTime modules are getting the same treatment, with their literals moving to METHOD_TYPES names. So I'll use METHOD_TYPES.LOCALIZATION_GET_AVAILABLE_LOCALES in both places rather than add a private constant in this class. A local constant would work but would split the registry of method ids.

The switch case needs a compile-time constant. I should confirm that LOCALIZATION_GET_AVAILABLE_LOCALES is a static final int with the value 288, so the id on the wire is unchanged. The comment that mentions 288 should name the constant instead. Behaviour should be identical: a test can check that the constant equals 288 and that passing it to getWebServiceRequestParams yields a non-null bundle while another id yields null.